Every ViewModel reads the auth token by calling a getter for shared preferences inherited from the common base ViewModel. The base class is moving to expose preferences as a property instead, so these call sites need to follow. The goal is one consistent way to reach preferences across the screens: goods, profile, home, search, inventory details and good creation. Token handling must behave exactly as before.

In GoodsVM, both the goods search and loadTypes read the token with PreferencesUtils.getToken(getSharedPreferences()). That call appears once for the goods request and once for each of the two ad placements, GoodsList3rd and GoodsList5th. The same pattern runs through ProfileVM, HomeVM, SearchGoodsVM, InventoryDetailsVM and CreateGoodVM. The base ViewModel is probably changing its accessor into a Kotlin property, so once the function goes away every call to it will stop compiling. I will switch each call site to sharedPreferences. I am not adding a local wrapper or caching the token in a field. A cached token would go stale after the user logs in again, while reading the property inside each launch still picks up the current token on every call.

This is a pure rename, so the timing of each read must stay the same. In GoodsVM the token is still read inside viewModelScope.launch. In CreateGoodVM, create still writes the token into params before launching. I will not touch the ordering problems the comments describe, such as overlapping searches. I still need to check that any other subclasses or tests that call the old getter get updated too. A Robolectric test should confirm that getToken returns an empty string until a token is saved and returns the saved value afterwards.